Several complaint and checklist screens hold their spinner data in fields whose names misspell "labels" as "lables": lables_zones, lables_floors, lables_Groups, and a local lables1. The typo makes the code harder to search and read, and a new name spelled correctly could easily sit next to an old misspelled one. The names should be spelled correctly and consistently across all of these activities and fragments. The app must behave exactly as it does now: the same spinners, the same adapters, the same data.

In this activity, two fields, lables_floors and lables_zones, take the parsed results of JsonListFloors(Floors) and JsonListZones(Zone). Each is then copied into floor_list or zones_list and passed to the ArrayAdapter that fills the floor or zone spinner. The only problem is the spelling. Nothing about how the lists are parsed, null-checked, or bound needs to change, so this is a pure rename to labels_floors and labels_zones.

I could rename just this file, or go further and drop these fields, since zones_list and floor_list already point to the same list objects. I'll keep the scope to the rename. Removing the duplicate fields would change the structure, and other activities seem to follow the same pattern. That is a separate cleanup, best done without a spelling fix mixed in. For the rename to be worth anything, it has to be applied everywhere: the tenant complaint activity (including lables_Groups), the tenant facility complaint activity, the PPM checklist activity's field declaration, and the lables1 local in the TPM month fragment. I'll finish with a project-wide search for "lables" so no reference is missed. A missed field would either fail to compile or, if a declaration survives on its own, leave an unused leftover.

Since these are package-private fields and locals, the compiler should catch any stale reference within the project. I should still check that nothing reaches them by name through reflection or from outside the class, though that is unlikely. No new tests are needed. Existing behaviour should be confirmed by building the project and checking that the block, floor, zone and group spinners still fill and respond to selection as before.